The `RequestApi` method that tears down the LCC connection is called `cancelRequests()`. The name suggests it only drops queued requests, but it actually sends the disconnect, and the implementation already logs itself as `disconnectFromLCC()`. Rename it so callers and the logs agree on what it does.

Today `LMLCCConnect` calls `connector.cancelRequests()` in two places. One is the disconnect path when the system doesn't need a settings reset. The other is the event handler that sees rsbus mode back at `RSBUSMODENORMAL` while `currentLcc` is `DISCONNECTING`. In `DirectConnectApiImpl` the method logs "disconnectFromLCC() called". Its comment says it sends DISCONNECT under the connection checks, and that it does not clear `connected`, which `flushRequests` does. So the name understates what it does and sits too close to `flushRequests`. I'll rename it to `disconnectFromLCC()` on the interface and the implementation. This is a pure rename and the behaviour stays the same. I won't fold the `flushRequests` clearing into it, because that would change semantics the comment documents.

Every caller has to move with the interface: both call sites here, `LXKeepAliveService` teardown, and `DirectConnectTest.disconnectStopsPolling`. Any other implementers of `RequestApi` will probably need the same rename. The test should still check that the renamed call yields a successful `RETRIEVE_DISCONNECTED` event, and that after `flushRequests` there are no pending updates.